The query classes declare their `adapter()` return type with `unnamed.A1`, an unclear alias, when the Apollo `Query` interface they implement is written against `com.apollographql.apollo3.api.Adapter`. Each query should declare the proper Apollo `Adapter` type so the signatures read clearly and match the interface.

`UserPropertiesQuery` implements Apollo's `Query` (imported as `J80`) and overrides `adapter()` with return type `A1<Data>`, taken from `unnamed.A1`. The body builds the adapter with `C1.c(UserPropertiesQuery_ResponseAdapter.Data.INSTANCE, false)`. I assume `A1` is meant to be Apollo's `Adapter`, but the name hides that. The override is the one place here that uses it, so naming `com.apollographql.apollo3.api.Adapter` directly says what the method returns.

I'll swap the `A1` import for the real `Adapter` import and change only the declared type. I'll keep the expression as it is and also keep `C1`, `XP`, `co` and the aliased `J80`/`Qj` imports. Renaming those is a separate job. `C1.c` probably returns something assignable to `Adapter<Data>`, and that still needs a look. The same edit goes into the sibling queries (GetBaby, Popup, Point, DueBaby, Refresh and others). Once that's done, I need to check that nothing still imports `unnamed.A1`. Compiling is the main test: every override has to resolve against the interface, and a response should still parse through `adapter()` as it did before.